Several local variables and parameters in the property-detail and result-list code have cryptic or misleading names. Examples are `odvm` and `rca` in the detail activity, `mTile`, `mSpecItems` and `mNativeCustomFormatAdViewModel` in the ad binder, `mPx` and `mDP` in the layout listener, `bounds1` in the rich text view, and a misspelled `houseEntitites`. Readers have to work out what each one holds. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

In the detail activity, `populateOpenHuis` takes its `DetailOpenHuisViewModel` as `odvm`. It reads `backgroundColor`, `lines` and `collapse` from that name. The status loop iterates the tail of `viewModel.List` after `mliLocation` under the name `rca` and casts each item to `RichTextLine`. Neither name says what it holds. `rca` probably doesn't match the type at all. I'll rename them `openHuisViewModel` and `richTextLine`. Other names have the same problem. Several use a Hungarian-style `m` prefix for plain locals, which wrongly suggests member fields. Some reuse a function name, like `populateRTL`, as a local. Some are numbered, like `bounds1`, or misspelled, like `houseEntitites`. I'll give each a name that describes its content, such as `lineLayout`, `nativeAdViewModel`, `statusLine`, `infoLines`, `widthPx`/`widthDp` and `values`/`result`.

Renaming only the local uses of `odvm` would be enough to compile. But `populateOpenHuis` overrides a method declared in `DetailSectionViewInterface`. The declaration there should use the same parameter name, `openHuisViewModel`. If the names differ, Kotlin warns about named-argument mismatches, and readers see two names for one thing. Any other implementers of that interface probably deserve the same rename, and I still need to check for them.

None of this should change behaviour. Casts, loop bounds, drop offsets, parse calls and view additions stay exactly as they are, including the existing failure modes. Those include a `Color.parseColor` exception and the `GradientDrawable` and `ViewGroup` casts. No new test is needed. The existing tests and a build should pass unchanged, and they are the real check that nothing slipped. I'll watch for shadowing, too. The `it` lambda in `forEach` is untouched, so the new names shouldn't collide with any existing identifier in scope.